Several spots in the ring-editing and anchor-list code cast values to the type they already have, such as a result already held as QueryAnchorListResult, list items from getAnchorList(), or the player's current item. These casts add noise and IDE warnings. They should go, and behaviour must not change.

In the result handler, each case first casts result into a local such as castResult. It then casts that local to the same type again before storing it in mAnchorResult or mDefaultResult. The listen-again path casts getPlayer().getCurrentItem() to PlayableItem. The anchor cache casts each element of getAnchorList() to AnchorItem. Both of those probably already return those types, so the casts are redundant leftovers. The only fix is to drop them. Adding generics or restructuring is not needed, because the declared types already line up.

The edge case is a method that returns a raw or wider type. There, removing the cast would break compilation rather than change runtime behaviour, so a clean build is the real check. I will keep the first cast from the generic result parameter in RingEditActivity, since that one narrows the type. In CreateWorkActivity, removing the cast only compiles if result there is already typed QueryAnchorListResult, which I still need to confirm. No new test is required. The existing anchor-selection and playback flows should act the same.